TaggedWrapper still implements the project-local completion.CompletionCallback interface. Wherever code expects Guava's FutureCallback, the wrapper cannot be passed in. It should act as a FutureCallback directly, so callers that use Guava future callbacks can hand it over without an adapter.

TaggedWrapper is a multi-purpose wrapper. Its kind field selects what target holds, and every method casts target to one fixed type. Right now it declares CompletionCallback from the completion package among its many interfaces. The need is to type it against the standard Guava interface, com.google.common.util.concurrent.FutureCallback. The other file in this change moves the same way, replacing an unclear provider type with javax.inject.Provider. I swap the import and the implements entry. I keep ResultSink, which still comes from the completion package.

I do not add a new adapter class or keep both interfaces. The wrapper already dispatches by cast, so implementing the Guava type directly is the smallest step. The callback methods still need a look. Their names and signatures, which are probably onSuccess and onFailure taking a Throwable, must line up with FutureCallback. Since I implement it raw, onSuccess would take Object. Any place that still casts a TaggedWrapper to CompletionCallback also has to change.

A test should pass a callback-kind wrapper to Futures.addCallback and check that success and failure reach the wrapped target. Calling these methods on a wrapper of a non-matching kind should still throw ClassCastException, as before.